When a TickScale is built with min equal to max, it always produces a 0 to 1 scale whatever the value. A constant series at 250 then gets ticks nowhere near its data. The degenerate case should give a one-unit scale that contains the actual value.

The TickScale constructor special-cases min == max because a zero range would send log10 in niceNumber to negative infinity. Today that branch hardcodes span and step to 1 and min and max to 0 and 1, so the value passed in is ignored. Any constant above 1, or any negative one, falls outside the scale it produces. I keep span and step at 1 and the early exit that avoids niceNumber, but anchor the scale at the value: min becomes Math.floor(min) and max becomes that plus 1. Flooring keeps the ticks on whole numbers and puts the value inside the closed range.

Edge cases: an integer value lands exactly on the lower bound, 0 still gives 0 to 1 as before, and a negative fraction like -2.5 floors to -3, giving -3 to -2. A NaN input never equals itself, so it never reaches this branch. The comment above the branch needs rewording to match. Tests should cover an integer, a positive fraction, a negative fraction and zero. Each should check min, max, step and span.